CreateGreetingCardActivity no longer resolves its imports after classes were moved between packages. The view model store type is still referenced as g1_2, and f, b_2 and y_2 still point at their old packages. The activity should compile again and keep building its CreateCardViewModel through the same provider and factory.

Right now the activity imports androidx.lifecycle.g1_2 and stores the result of this.d() in a g1_2 local. That store goes into b_2 along with the TaxiViewModelFactory and the extras from this.c(), and the provider then gets the CreateCardViewModel through the class reference from lj.y_2.a. The imports for f, b_2 and y_2 still name support2, app.draberel and app.continuations. Since those types now live elsewhere, the file no longer resolves. The fix is to import ViewModelStore and type the local as ViewModelStore, and to point f at lj.f, b_2 at q8.b_2 and y_2 at x5.y_2. Other files move y_2 to x5 the same way, so the new locations should agree across the project. I am not changing any logic: the factory arguments, the extras and the provider construction all stay the same.

This is not the only file affected. SelectMapEventHandler now uses Activity and app.dialogs.DialogFactory. I still need to check that b_2's constructor in q8 takes a ViewModelStore. I also need to check that support2.l_2.f, which stays imported, is still valid. A test should build the activity and confirm that CreateCardViewModel is created with the theme, title and editable values passed in.